In the course detail screen, the code that opens a courseware reads as if it handles a list position, and the courseware objects are called "library" throughout. In fact the value the presenter hands back is a courseware id, and the objects are `CourseWare` items. This makes it easy to think the lookup is index-based and to introduce a real bug later. The names and the doc comment should say what the values are, with no change in behaviour: tapping an item still opens the same courseware, and an unknown id still opens nothing.

Today `onItemChildClick` takes the tapped item with `this.adapter.getItem(position)` and passes its `id` to `presenter.startCourseWare`. The presenter's callback, `onStartCourseWare`, then gets that value under the name `position`, and its doc comment says 课件位置 (courseware position). It hands the value to `adapter.getCourseWare` and calls `startStudy` only when the result is non-null. So an id flows through a parameter labelled as a position. The local variables in the click handler and in `startStudy` are also named `library`, though they hold `CourseWare` objects. None of this breaks anything, but it misleads the reader.

I still need to look at `adapter.getCourseWare` to confirm it matches on the courseware id and does not index into the list. If it indexes, the naming hides a real bug and the adapter would have to change. If it already matches on id, and I expect it does, this is only a rename. I'll rename the parameter to `coursewareId`, fix the doc comment and the inline note about a missing courseware, and rename every `library` to `courseWare`. Threading the list position through the presenter instead would not work well, because the presenter probably needs the id for its own work.

Behaviour must stay the same. `startStudy` puts the same extras (id, courseId, path, createDate, duration, progress, title) and branches on `fileType` as before, and a null lookup still opens nothing. A test should tap an item whose list position differs from its id and check that the intent carries that item's id and path. It should also check that an id with no matching courseware starts no activity.